The feeds tests check the event list but not a match's timeline, extended statistics or lineups as they come through the protobuf streams. Add a test covering all three, so a broken period score, a lost team stat or a short lineup shows up in tests rather than in the app. The grouped per-period statistics maps should also come back exactly as they were built.

The existing test in SdkFeedsTest already checks event types and contest minutes. I want a sibling test that sets up SRSDK.srsdkConfig with an NSDKConfig the same way and then calls three paths on the contest controller. For tennis match 70001, getEventTimeline should hold exactly three PERIOD_SCORE events, one per set. For soccer match 50001, getStatisticsExtended should give a "ball_possession" entry per team, 58 for team 42 and 42 for team 43, parsed with toIntOrNull. Using single() makes the test fail if that stat is missing or appears twice. getMatchLineups should give eleven starters for both home and away, and the tenth home starter (index 9) should be "J. Hale", which checks that the order survives.

In MakeMatchStatsKt, the player, team and match stats are grouped by period into LinkedHashMaps and then passed through n0_2.w. What that helper does is unclear to me. Assigning the LinkedHashMaps directly keeps the grouping and insertion order with no extra step. Whether teamStats in the extended result is built from these maps still needs a look. The null branches stay as they are.